The rep's side panel beside a customer's cart cannot yet do anything. From it, a rep should be able to see the customer's address, cart lines and count, and warehouse stock for a line. A rep should also be able to comment on lines, delete the customer's saved order, and set a special price. Today only the completion callbacks exist.

SideViewListPresentor currently declares only nested callback interfaces, such as OnAddCommentCompleted, OnCartCountCompleted and the cart, address and stock callbacks. It declares no operations, so there is nothing a screen can call and nothing an implementation has to provide. I am adding the actions to the interface itself: commenting, the temp cart (open or saved), the cart count, the address, deleting the saved order, adding a special price, and warehouse stock. Comments take a List<Integer> of product ids, so that one comment covers every cart line in a single call. That is why java.util.List is imported.

For the callbacks I am splitting by who consumes the result. Cart lines, the address and stock return data the fragment renders, so the caller passes its own callback. Count, comment, deletion and special price only report outcomes through the view. The isSavedOrder flag lets one method load either the open cart or the saved order; saved-order lines carry that order's id as CartID, which is where the id for deletion comes from. A test should check that a comment sends one param per product id and that the saved-order flag reaches the request.